The ad detail screen has several faults. A half star is counted as a whole star, so 3 full and 1 half shows "4/5 Rating". The menu and photo pagers never auto-advance to their last page, and after a manual swipe the next tick does not move. The one-way/round-trip boxes fight each other instead of acting as a radio pair. The booking form never checks that "Travelling to" is filled. Network failures after leaving the screen can crash, and clearing comments can upset the list. All of these should behave correctly.

The rating line adds the full-star count and the half-star count, and uses that sum for both the bar and the text. A half star ends up worth one. I want the bar to get full plus half times 0.5f. The text should be the full count with ".5" appended when the half count is above zero, so 3 and 1 read "3.5/5 Rating" and 3 and 0 read "3/5 Rating". The ".5" suffix assumes there is at most one half star. That is probably what the server sends, but I should confirm it, because a count of 2 would make the text and the bar disagree.

Both auto-scroll runnables, setViewPagerScroll and setViewPagerHomeScroll, reset the counter to 0 when it equals getCount() - 1 and then call setCurrentItem with a post-increment. For 4 pages the ticks show 0, 1 and 2, and page 3 is never reached. The page listener overwrites currentPage with the page the user swiped to. Because of the post-increment, the first tick after a swipe shows the same page again. The fix is to treat the counter as "the page now shown". When it is at or past the last index, I set it to -1 and pre-increment, giving 1, 2, 3, 0 from a start at 0. Using >= rather than == also covers an empty adapter, where getCount() - 1 is -1 and the equality check let the counter grow without bound. The other pager fragments get the same rewrite so they all behave alike.

In getCommentList the list is cleared before the request but the adapter is not told. If the adapter is drawn in that state, or the call fails and the list stays empty, the view holds stale positions. A RecyclerView or ListView probably complains when that happens. I notify the adapter right after the clear. The onFailure callbacks in this method and the other request methods call getString, which throws when the fragment is no longer attached. A slow failure after the user backs out would crash, so each toast is guarded with isAdded(). dismissProgressDialog still runs unconditionally, as it does now.

The checkbox pair is the subtler problem. Each listener unconditionally sets the other box false and itself true. Checking one-way therefore unchecks round-trip, which fires round-trip's listener with isChecked false. That listener unchecks one-way and checks round-trip, and the boxes ping-pong, leaving an arbitrary final state and backgrounds. The change I want each listener to ignore is the one where it is being turned off while its partner is checked. That is exactly the echo of the partner's own selection. Tracing it through, checking one-way makes round-trip's listener return early, and one-way ends checked with blue background. If the user unchecks the only checked box, the guard does not apply, so the listener forces it back on. That keeps the radio behaviour.

In the submit validation, the second empty-field check tests tvFrom again with the "Travelling from" message. The "to" field is never validated. Presumably an earlier check already covers tvFrom, so I change the second one to tvTo with "Please select Travelling to".

Tests should pin the rating output for 3 full and 1 half, and for 3 full and 0 half, on both the bar value and the text. For a 4-page adapter, ticks should run 1, 2, 3, 0. After a swipe to page 2 the next tick should land on 3, and an empty adapter should not make the runnable throw. Checking either box should leave exactly that one checked with the blue background, and unchecking the checked box should re-check it. An empty "to" field should block submit with the new message. A failure callback delivered after detach should not throw.